CloseableHolder relies on unclear names: an annotation imported as l0_2 and a helper b_2.a from the documentfile provider package, which it uses to close resources. Make it depend only on standard AndroidX and Kotlin pieces, and have its closing behaviour covered by unit tests.

Today closeOrThrow passes each non-null closeable to b_2.a, an unclearly named helper from androidx.documentfile.provider, and clear2 carries the annotation l0_2. The intent is plain from the KDoc: skip null, close, and wrap any exception in a RuntimeException. I can call closeable?.close() directly, since AutoCloseable already provides close, and I can annotate clear2 with androidx.annotation.MainThread. Keeping a wrapper around close would only keep the unrelated documentfile dependency. The try/catch that rethrows as RuntimeException stays as it is.

The tests should pin down the behaviour. A second clear2 call closes nothing again, and the scope is cancelled. Replacing a keyed entry closes the old one. Closeables added after clear2 are closed at once. The first close that throws surfaces with its original cause and stops the loop. ScopeCloser should cancel its scope. Other uses of b_2 or l0_2 in the project probably need the same cleanup and still need a look.